The automation UI tests have two gaps. Tapping a row near the bottom of a screen can hit the floating action button that overlaps it instead of the row. There is also no way to press a button inside a dialog window, which is needed to test confirmation and error-dialog paths in the new rules and limits tests.

Right now `tap` asks the view to bring a rectangle matching its own bounds on screen, then reads its window location and taps there. If the row only just scrolls into sight at the bottom edge, a floating button such as the new-scene or new-conjunction button can sit over it, and the tap lands on the button. The simplest fix is to stretch the requested rectangle 200 pixels below the view's height. That scrolls the row up past the button, the way a user would scroll, and I don't need to look up the FAB's real size. The value is a rough margin. Near the end of a list the scroll may stop early, which probably still leaves enough room.

For dialogs, the helpers can only wait for a window to show text, not press a button in it. So I'm adding a helper that walks every window root from `WindowManagerGlobal.getWindowViews()`, keeps the first match for the text, and waits with `waitFor` until a view is found before clicking it. A test should open a dialog, press a button in it by its text, and check that the dialog's result takes effect.